The flow fields on OnboardingViewModel are declared as raw MutableStateFlow and MutableSharedFlow. Because of that, collectors and emitters get no type checking and have to cast. The fields should carry their real element types so that misuse is caught when the code compiles. Nothing should change at runtime.

Right now OnboardingViewModel exposes five public final fields with raw types. uiState is a bare MutableStateFlow, and eventChannel, events, navChannel and navigation are bare MutableSharedFlow. Any Kotlin or Java caller that collects them gets an untyped value. Anyone emitting into them can push anything without an error. The same raw-type pattern is being cleaned up in the schedule view model and the local store interfaces, so this class should match them.

The state flow carries OnboardingUiState. The four shared flows are pure signals, so they should be typed as kotlin.Unit. Generics are erased, so the only thing this should affect is compilation. I still need to check the constructor body and every call site. Any emit with a non-Unit value, or any collector that casts the value to something else, will now fail to compile and must be fixed. A compile-level check is the real test here. A small test that collects uiState as OnboardingUiState without a cast would also show that the types are pinned down.